The photo picker's PhotoViewHolder loads thumbnails through unclear single-letter calls such as k.e.a.c.v(...).t(...).a(...).v0(...) and an options type named k.e.a.o.f. Nobody can tell what sizing or cropping the grid applies, and the code is risky to touch. The thumbnail loading should read as the standard, documented Glide calls, and behaviour should stay as it is: a square crop at the item size loaded into the first image.

PhotoViewHolder keeps a glideOptions field of type k.e.a.o.f. Its constructor builds it as new f().S(itemSize).c(). On bind, k.e.a.c.v(binding.firstImage).t(path).a(options).v0(firstImage) loads item.getShowPath(). The names tell a reader nothing. Other view holders and adapters that are moving to Glide's public API use override(width).centerCrop() for this chain, in place of a b/f pairing rather than S/c, and read a/v0/t as apply/into/load. From that, S(itemSize) is probably override(itemSize), c() is centerCrop(), and v(view) is Glide.with(view). I'm mapping each call one for one rather than changing how thumbnails are requested, so sizing, cropping and the target view stay exactly the same.

The field becomes RequestOptions, so imports for Glide and RequestOptions are needed. Anything outside this class that reads glideOptions as the old type still needs a look. Click handling, position tracking and the selected state on secondImage stay untouched. A check should pin down that a bound item loads its show path into firstImage, cropped and overridden to itemSize. It should also confirm that rebinding a recycled holder updates position and photo to the new item.